The simulated-progress counter on the update dialog is named `loadingprogress`, all lowercase. That breaks the camelCase convention used everywhere else in the Kotlin code and makes the name harder to read. The field is `internal`, and the dialog's unit test reads it directly to check that progress stops advancing after the dialog is dismissed, so the awkward name leaks into test code as well. Please rename it to `loadingProgress`. Behaviour must not change at all: the same progress steps, percentage text, restart-on-tap reset and stop-on-dismiss guarantee.

Today `UpdateDialog` keeps an `internal var loadingprogress` that drives a fake progress bar. When the update text is tapped without a download error, it resets the counter to 0 and shows the progress bar. A runnable then adds 8, 6, 2 or 1 every 20 ms, depending on whether the value is in 0..3999, 4000..6999, 7000..8999 or 9000..9999. After each step it writes the value into `binding.progressBar.progress` and shows the percentage relative to `progressBar.max`, capped at 100. A second runnable finishes the bar by adding `lastProgressSpeed` each tick until the counter reaches the max. The only problem is the name: the lowercase run-together `loadingprogress` reads badly next to identifiers like `lastProgressSpeed` and `runnableHideGameLoadUI`.

A pure rename to `loadingProgress` is the smallest fix. I could wrap the counter in a private backing field with a read-only accessor for the test, but that changes the visibility contract and widens the change beyond naming. I'd rather keep it `internal` and mutable exactly as it is. The Kotlin comments describing the timing already refer to the behaviour, not the identifier, so they stay as written.

Every reference has to move together. That covers the reset in the click handler, the declaration, the four `when` branches and the percent calculation in the loading runnable, and the increment-and-display code in `runnableHideGameLoadUI`. Because the property is `internal`, code elsewhere in the module can reach it. `UpdateDialogTest` reads it twice, and I'll update both reads. I should also search the module for any other reader, perhaps `MyHandler` or other callers, since a missed reference would simply fail to compile rather than misbehave silently.

The existing test is the right guard, and it needs no new assertions. It taps the update text, dismisses the dialog, idles the main looper, and records `loadingProgress`. It then advances the clock by a second and asserts the value has not changed. With the new name it still checks that no runnable keeps mutating the counter after dismissal. If it passes unchanged apart from the identifier, that confirms the rename left the progress logic untouched.